The Robolectric tests for uploads, downloads and attachments compare against bare numbers. They check upload states such as 9654, 9656 and 9657, and document statuses such as 1001, 2001, 2002 and 1002. Related intent extras are checked the same way, for example follow-time type 1 and approval type 3. These numbers mean nothing to a reader. They would also quietly go out of step if the app's values ever changed. The tests should state their expectations in terms of the app's own named states and statuses, so what each assertion means is clear and stays tied to the production values.

The transfer test starts uploads of a document, an image and a voice clip. Right after starting, it asserts that the document's uploading state is 9654. Once the services run it expects 9656 on all three. It also expects the listener to have seen 9655 or 9656. The expired-token case waits for 9657 and expects that to be the last state reported. The document-drive cases seed rows with status 1001 and 2001 and wait for the downloading row to reach 2002. The same pattern appears in other tests: 9656 in the visit, customer-follow, conference and create-customer attachment checks, and 2002 and 1002 in the document transport pause checks. There are also 1 and 3 for intent extras in the customer list and work dashboard tests. Each number copies a value that the production code already names.

ApplyObject carries the upload states as APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. The document statuses live on the custom SQLiteOpenHelper in the customclass package as UPLOADING, UPLOADPAUSE, DOWNLOADING and DOWNLOADPAUSE. ChooseFollowTypeActivity has UNITE_FOLLOW_TIME, and ApplyListFragment has FROM_EXAMINATION. I want to refer to those fields directly. I could add test-side constants instead, but that would only make a second copy of the numbers, which is the problem I am trying to remove. I still need to confirm each field is reachable from the test packages, meaning public or at least package-visible. I also need to confirm that its value matches the literal it replaces, so that no assertion changes meaning.

The mapping has to be exact. 9654 is the prestart state asserted immediately after startUpload, 9655 is uploading, 9656 is uploaded, and 9657 is failure. The "seen" check in the listener history keeps its or-condition, because a fast upload may skip the intermediate state. The failure check boxes the constant with Integer.valueOf so it is compared with the list element by value and not by reference; that has to stay. For the document rows, 1001 is the upload-in-progress status given to the record before startUpload, and 2001 is the downloading status for the missing file. 2002 is the paused-download status the list is polled for, and 1002 is the paused-upload status. Choosing between UPLOADING and UPLOADPAUSE, or between DOWNLOADING and DOWNLOADPAUSE, is where a slip would quietly alter a test, so I check each one against its definition.

Imports follow from this. The transfer test and the document transport test need the customclass SQLiteOpenHelper. I have to make sure that class name does not clash with android.database.sqlite.SQLiteOpenHelper in those files. The conference and create-customer tests need ApplyObject, and the dashboard test needs ApplyListFragment. The customer-follow test already uses the fully qualified ApplyObject name inline, so I keep that style there.

No behaviour changes, so the tests themselves are the check. They should pass unchanged against the current production values. After that, any future change to a state value is picked up automatically rather than surfacing as a confusing mismatch. The assertions should still pin down the exact state after startUpload, the terminal state of every attachment, the failure being the last reported state, and the paused status being persisted.